The image transformation code does not build against the standard Glide library or the wasabeef transformations. It calls the bitmap pool through short, unclear method names and imports CornerType and Charsets from packages that are not the usual ones. It should compile against the public Glide API.

RoundedCornersTransformation allocates its output with pool.d(width, height, ARGB_8888). It also imports CornerType from a game-specific GameRoundedCornersTransformation and Charsets from a bare charset package. Glide's public BitmapPool exposes get, not d, so this only links against a pool whose methods carry these unclear names. The sibling transformations (Blur, Mask, G2Round, SpecialCorner, RoundTransform) and GameLruBitmapPool use the same naming, so I have to move them all in one step. GameLruBitmapPool's overrides become trimMemory, clearMemory, put, get and getDirty over LruBitmapPool. If I changed only the callers, the overrides would no longer match.

In this file I switch CornerType to jp.wasabeef's RoundedCornersTransformation.CornerType and Charsets to kotlin.text.Charsets. The enum constants it uses probably match, but I still need to check. The transform logic stays the same. A test should confirm the output bitmap comes from pool.get with the source size and ARGB_8888, and that the cache key bytes are unchanged.